In the slopes extension's control panel, picking a dataset in the input combo box can import segments at the wrong moment. A change of selection makes Swing fire two item events: one for the item losing selection and one for the item gaining it. Today the panel reacts to both, so work can run for the item being left behind, such as the placeholder, as well as for the new pick. The import should happen exactly once, for the dataset the user actually selected. Otherwise a project can end up with segments it should not have, or the import runs twice.

In ControlPanel's itemStateChanged, the only check for the input box is whether inputComboBox is the event source. After that it fetches the project with getDataType(), returns if there is none, and goes on to import the chosen dataset into it. A JComboBox fires a DESELECTED event for the old item and a SELECTED event for the new one on every change. Both pass that source check, so the import code runs twice per change, and the first run is for the deselect of the earlier item.

The cleanest fix is to add the state to the guard so the input-box branch runs only when getStateChange() equals ItemEvent.SELECTED. I would rather not skip the placeholder item by identity or compare the event's item against getSelectedItem(). The event already says what happened to its item, and a select-only guard also covers moves between two real datasets, where a deselect would otherwise import the old one again. I'll update the comment there to say that a change fires both events and the select is the one that imports. Other sources handled in the same method keep their current behaviour. I still need to check that none of them depend on a deselect of the input box reaching this code.

One edge case: calling setSelectedIndex with the index that is already selected fires no item event, so it imports nothing. That is the same as today. I also need to check that setInputComboBox, when it refills the box, does not now skip an import that earlier code relied on getting from a deselect. It probably does not, since a refill that leaves a new selection still fires SELECTED for it.

The test goes next to the existing slopes rule tests and sets up an extension with a point cloud. It adds a segment dataset to the panel's DataSetList as a DataSetItem, refills the box with setInputComboBox, and checks that the box holds two items. Selecting index 1 must leave the project with source segments. After deleteSegments, a hand-built DESELECTED ItemEvent for item 0 sent to itemStateChanged must leave hasSourceSegments false. That proves a deselect event alone imports nothing. The test reaches the private inputComboBox through the SlopesTest field helper and closes the extensions and client the same way the other test does.